The schedule screen's UI state can only be used inside its own module, so other modules such as tests or separate UI code cannot refer to it. In the loaded state, the transient field is called `message`, which gets confused with the Error state's always-present error message. Make the state type usable outside its module, and rename the loaded state's transient text so the two are clearly different.

ScheduleUiState is a sealed interface marked internal, with three cases. Loading is an object. Content holds selectedWeekday, selectedSection, isRefreshing and a nullable message. Error holds a non-null message. The internal modifier keeps everything outside the module from naming the type. Because Content and Error both have a property called message, readers easily mix up an optional notice shown alongside content with an actual failure. The KDoc on Error even has to explain that the message there is never null, unlike the one on Content.

I'll drop internal so the interface is public, and rename Content.message to notice while leaving Error.message as it is. I'll also reword the KDoc on Error so it refers to Content's notice. Making only the nested classes public would not help, because the enclosing interface limits their visibility anyway. Renaming the field breaks every place that constructs or reads Content.message, probably the ViewModel, the composables and tests, so all of those need updating. Tests should check that Content carries notice as null or non-null as expected, and that a `when` over the state still has to cover all three cases.